The popup body that shows a short numeric value does not render the intended message. It reads a label resource that probably nothing declares, and it drives the Compose composer by hand, casting to its implementation and handling skipping itself. The hard-error popup should show its localized text, one space, then the amount, across the full width in the standard theme style, like the other fixed-text popups.

Right now `ShortValueText.invoke` casts the `Composer` to `ComposerImpl` and checks `changed and 11` against 2 together with `skipping`, and otherwise calls `skipToGroupEnd`. It pulls the context and the `Colors` object out of the composer by key, resolves `AppRes.amountLabel`, and looks up a colour through `CursorColumns.colorResource`. It then calls `TextLabel.render` with a long run of positional defaults and masks (48, 0, 65528) and an unclear modifier call, `b_2.e(Fill, 1.0f)`. The label it reads probably has no declaration, which matches the problem in the shared popup keys that are being moved to `PopupText`. So the text this popup shows is wrong, and the call is hard to read or trust.

I'll pass the body through `runBody(composer, changed)` so the skip decision lives in one place and not in each popup. I'll resolve `AppRes.stringPopupErrorHardText` with `LocalContext.current` and render it with plain `Text(text, Modifier.fillMaxWidth())`. Keeping `TextLabel.render` with only the resource swapped would leave the composer casts and opaque arguments in place, so I'm not doing that. I'm dropping the explicit `textColor` and the `LocalColors` style on purpose; colour and style now come from the theme, and the comment says so. The format stays the same: label, one space, then `amount.toInt()`, so a negative short keeps its sign. A test should render the body and check that the text equals the localized hard-error string plus a space plus the amount, including a negative value, and that the text fills the width.